Our lazy singletons, such as ApiClientFactory's logging interceptor and Retrofit holders, are built through an unclear helper, g1_2.O, that lives in a datastore protobuf package. Nothing about it says it creates a Lazy. They should use Kotlin's standard lazy so the intent is plain and we stop depending on an unrelated library package.

In ApiClientFactory, loggingInterceptor and retrofit are static Lazy fields. Each is made by passing a provider instance (LoggingInterceptorProvider.instance, ClientBuilderProvider.instance) to g1_2.O, which is imported from androidx.datastore.preferences.protobuf. Callers get a kotlin.Lazy either way. The trouble is the helper's name and package, which tell the reader nothing and tie networking code to a datastore class. LazyKt.lazy from the Kotlin stdlib takes a Function0 and returns a Lazy, so I swap the call and the import. I don't write a local wrapper, because the stdlib already gives us the right call. I still need to check that g1_2.O uses the default synchronized mode. If it doesn't, first-access behaviour under concurrency could change.

The same pattern appears across many holders: GsonProvider, ConfigLoader, EmoticonApiHolder, FriendStore, MVPActivity, and others. I'll convert each one the same way and remove the g1_2 import wherever it is now unused. Tests should confirm that each Lazy runs its initializer only once, on first getValue, and then returns the same instance. This matters most for FriendStore, whose static block calls getValue at class load.